The helpers in CollectionUtils are awkward to call. Callers want shorter names that read like the standard library: a per-item integer sum and a per-item double average. The fold accumulator type should also be non-nullable, to match the accumulator classes and keep call sites compiling cleanly.

Today `fold` takes an unbounded `R`. It starts from `initial` and, when the list is non-null, threads each item through the `BiFunction`; a null list returns `initial` unchanged. `sumOfInts` folds from 0 with an `IntAccumulator`, so a null or empty list gives 0. `averageOfDoubles` returns 0.0 for an empty list instead of dividing by zero. The accumulators are being tightened, with `DoubleAccumulator` moving to `T : Any`. I want `fold` to demand `R: Any` so the accumulator type is non-null and matches the RxJava-style `BiFunction` those classes implement.

I rename the two helpers to `sumBy` and `average` and leave their bodies and the null and empty handling alone. Each caller of the old names has to be updated, and I still need to search the project for them. Tests should pin down that null and empty lists give 0 from `sumBy`, that an empty list gives 0.0 from `average`, and that a null list given to `fold` returns `initial`.